The ledger adapter reaches the support library and the data-binding library through short, opaque names. It gets amount colours from android.support.v4.a.a_2.getColor, and it binds view holders through android.databinding.e_2.a. Those classes are not the public API. The calls should go through the documented entry points: ContextCompat for colours and DataBindingUtil for binding. That way the code builds against the real libraries and stays readable. The same cleanup is being applied across the other adapters, fragments and activities. Ledger amounts must keep their current colours and sign prefixes.

Today LedgerAdapter sets the colour of ledgerAmount in three branches. An empty or null amount gets darkText and a "+" prefix. An amount that parses to 0.0 or more gets greenText and "+". A negative amount gets redText and keeps its own minus sign. Each branch looks up the colour through android.support.v4.a.a_2.getColor(this.mActivity, ...). The LedgerViewHolder and FooterViewHolder constructors cast android.databinding.e_2.a(itemView) to gy and gs. These are unclear helper names rather than the library classes developers know. They are probably not what the support and data-binding artifacts expose under those names.

My plan is to call android.support.v4.content.ContextCompat.getColor and android.databinding.DataBindingUtil.bind, with the same arguments as before. I'll keep the fully qualified form inline, matching how this file already writes those calls. Adding imports would also work, and the settings fragment does switch its imports. But here that would mean touching more of the file than the call sites need. The casts to gy and gs stay, because bind is generic and the fields are typed to the generated bindings. The TextUtils.isEmpty guard must stay ahead of Double.parseDouble. The branch order, the colours and the "+" handling must not move.

The same swap has to land in every adapter with a footer holder: Events, Invoice, PhotoGallery, PhotoDetail, VisitorKey, CommitteeDocuments, VisitorLog and Notification. It also covers the fragments that bind a root view and LoginActivity, which uses setContentView. ContextCompat.getDrawable replaces the drawable lookups. Other users of e_2 or a_2 in the project probably still need a look. A test should pin down that an empty amount shows dark with "+", zero and positive amounts show green with "+", and a negative amount like "-250" shows "-250" in red. It should also check that both holders return a non-null binding from an inflated item view.